The 401 handler in DeviceListErrorConsumer opens the "Solvarex" preferences with a bare `0` as the mode. Many other classes do the same. A reader has to remember that `0` means private mode, and some comments exist only to explain it. The mode should be written by name everywhere, with no change in behaviour.

On an HTTP 401, DeviceListErrorConsumer calls `this.activity.getSharedPreferences("Solvarex", 0)`. It then removes "Login" through an editor and returns to the login screen. The literal `0` is the value of `Context.MODE_PRIVATE`. Naming it changes nothing at runtime but makes the intent clear at the call site. The same literal appears in many classes, including PreferencesStore, LoadVaultAction, the vault, category and pin error consumers, VoucherResponseHandler, ScanKeyResponseHandler and LanguageAdapter. I'll change them all together so the "Solvarex" preferences are opened the same way everywhere.

This file imports only `Activity`, `Intent` and `SharedPreferences` from android, so it needs an `android.content.Context` import. I could call `Activity.MODE_PRIVATE` through inheritance, but `Context.MODE_PRIVATE` is clearer and matches the other call sites. Comments that only decode "mode 0" can be reworded. No new test is needed beyond a build, since the constant equals the old literal.